When both server lists answer with an HTTP error status, the server list screen stays stuck on its loading spinner because the error body is not handled. An error status should be treated like a network failure, so loading still finishes and the spinner goes away.

Today both ServerListFetchCallback and OtherServerFetchCallback call Intrinsics.checkNotNull on response.body(). Retrofit hands back a null body for a non-2xx status, so that call throws before any view changes. For the main list, that means serverList, the LOAD_SERVER_COUNTRY flag and continueLoading are never reached. For the other list, the dialog call never runs. A network failure already goes through onFailure and continues the sequence, so the simplest consistent fix is to route a null body into onFailure with an HttpException built from the response, then return. I prefer that to writing a separate error branch, because it reuses whatever onFailure already does.

The test should point both backend.url and storage.url at a folder that is not served, so each call gets a 404. It should wait for the "DialogLoading" fragment to go away, and check that loadingDialog.b0 is set, probably as proof the dialog was dismissed. It should confirm that the second list was still requested under missing/YOUR_JSONSTORAGE_ITEM_ID. Finally, it should check that serverList and servers stay null and that LOAD_SERVER_COUNTRY is still false.